The Home screen shows each pack under the raw pack.title field, in the tab row, in the selected pack's clickable header, and in the delete-pack confirmation dialog. That title doesn't match what the pack screen's own header shows. That header shows the localized pack string for the pack's key. As a result, users see different names for the same pack depending on where they look, and Home ignores the device locale. Home should show the same title as the pack screen: the pack string of the pack's key in the device's language, with English as the fallback.

Right now HomeScreen reads pack.title directly in three places: the tab row, the selected-pack header that opens the detail route, and the delete dialog's text. The pack screen instead derives its header from the pack's key, which is categoryInfo.value. It passes that key through resolveTemplate, which looks up the "_t_t" pack string. Home never resolves anything, so the two screens can disagree. HomeViewModel does have a translationMap in its state. It probably isn't populated here because nothing in the view model reads pack_string_entity.

I'll add a small private extension on HomeViewModel that calls resolveTemplate on the pack's categoryInfo value and use it at all three call sites. categoryInfo can be null on a CustomizationState, so I fall back to CategoryInfo.DEFAULT_INSTANCE rather than crashing, which yields an empty key. In the delete dialog, uiState.pack is nullable, so I map through let and keep orEmpty.

I considered writing the resolved string back into pack.title when packs load. Doing that would mutate stored state and would duplicate the lookup the pack screen already does. Routing everything through resolveTemplate keeps the two screens on one path instead.

For resolveTemplate to find anything, translationMap has to be filled. HomeViewModel therefore needs a RegionRepository, which I add as a settable packStrings field that HomeViewModelFactory assigns, since there is no constructor slot for it. It should load getTranslations for the default locale's language and country, with "en" as the fallback, in the same update that sets the preview path maps. If the repository is absent, it keeps the existing map. The detail view model's factory gets the same field so that both screens read the same strings.

The instrumented Home test has to change. Packs there only set a title through VeBuilder, so they would now render blank. The test helper needs to give each pack a key and insert a "key_t_t" English string carrying the title. The test should confirm that Home lists packs by that resolved string.